On the number plate detail screen, the owner's photo and name sometimes fail to appear. This happens whenever choosing the plate image runs into a problem: the owner details are then skipped. The owner section should always fill in, even when the plate image cannot be set.

Separately, the screen's API calls still use plain http for the plate details, the view request and the follow request. They should go to the https endpoint, as other screens in the app are being moved to.

Right now one try block covers two jobs. First it picks the plate artwork for `ivPlateImage` from the plate's data, ending in branches such as the one that sets `R.drawable.fujarah`. Then it loads the owner's picture into `ivPerson` with Picasso and sets `tvUserName` from the user's first and last names. Any exception in the plate-image part, probably from a missing or unexpected field, jumps to the catch and skips the owner section completely. That explains the blank owner.

I'll end the existing try right after the plate-image branches, with its own catch that prints the stack trace, and open a second try for the owner section. Each part then fails on its own. I could add null checks through the plate-image logic, but I don't know every field that can be bad. Keeping the code's existing try/catch-and-print style is the smaller change. If `plateDet.getUser()` itself is null, the second block still throws and is caught, so the screen stays up with only the owner area blank.

The three places that build a `RestAdapter` each repeat the same `server_url` literal: the detail load with its `ProgressDialog`, `sendViewRequest` and `sendFollowRequest`. Each one moves to https. A shared constant would be neater, but the other screens hardcode their own endpoints too, so I'll keep this local. A test should make the plate-image step throw and still find the owner's name in `tvUserName`. Another test should confirm that the detail, view and follow requests go to the https endpoint.